Our student exercise screens, including the question list, second-level question list, exercise detail and playing fragments, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters view setup and view holders. Please remove them everywhere in these fragments, their adapters' view holders and their dialogs. The screens must behave exactly as before.

Right now `onViewCreated` here binds `ivBack`, `tvTitle`, `ivType`, `tvType` and `recycle` with explicit casts on `findViewById`. The `VH` holder does the same for `tvIndex`, `rate`, `times`, `tvDone`, `tvAll` and `tvUndo`, which include custom types like `RateIngView1`, `ColorLinearLayout` and `ColorTextView`. `View.findViewById` and `Dialog.findViewById` are generic on current SDKs, so the compiler infers the target type from the assignment and the cast adds nothing. The fragment-level `findViewById` comes from `BaseFragment`. I still need to confirm it is declared generic there, because otherwise dropping the cast won't compile. The sibling fragments use the same pattern, so I'll apply it across all of them, dialog lookups included, for consistency.

I'm choosing plain cast removal over introducing view binding. The goal is cleanup with no behavioural change, and view binding would reshape every field and layout. Runtime semantics stay the same. The compiler still inserts the checkcast at the assignment, so a mismatched id type would still fail with a ClassCastException. Only lines where the declared field or local type already matches are affected, and I'm leaving logic such as the title setup untouched. Verification means a clean build with the redundant-cast warnings gone. Opening these screens and their dialogs should also confirm that views still bind and list items still render.